On the stamp QR completion screen, a delayed step sets up the stamp background animation. If the user leaves the screen before that step runs, it can crash because the fragment is no longer attached. Leaving the screen early should not crash the app.

Inside StampQRDoneFragment, a runnable loads the after-image into imgStamp. It then sets viewAnimation's background from ContextCompat.getDrawable(getActivity(), ...) and starts a ScaleAnimation. The existing comment admits that nothing cancels this runnable when the view goes away. Once the fragment is detached, getActivity() returns null, and getting the drawable with a null context fails. The view itself still holds the context it was inflated with, even after the screen closes. So I take the drawable from viewAnimation.getContext(). That context is never null while the view object exists.

Another option is to remove the callback in onDestroyView, or to check isAdded() and bail out. Either would skip the work entirely. Switching to the view's context is the smallest local change, though the animation then runs on a detached view, which is harmless. Other getActivity() uses in this runnable, or elsewhere in the fragment, still need a look. A test should close the fragment before the delay fires and check that no crash follows.